The address search screen crashes when the POI search callback returns no result object, and also when an input tip is a category or bus-line tip that has no point. Searching should not crash, and tips that cannot be placed on the map should be left out of the results.

In onPoiSearched, the first thing the code does is log poiResult.getPois().toString() together with errcode. That runs before the errcode == 1000 check, so a null poiResult, or a null list from getPois(), throws before the error path can keep the current list. I'll guard the log with a null check and String.valueOf, which leaves the 1000 logic as it is. In the input-tips loop, each Tip is read with tip.getPoint().getLatitude(). Category and bus-line tips carry no point, so that call throws an NPE.

I'll skip those tips rather than give them a default coordinate, because a tip with no location can't be centred on the map. A test should feed a tip list that mixes pointless and real tips and check that only the located ones reach the adapter. It should also call onPoiSearched with a null result and a non-1000 code.